The board screen's menu lists four analysis modes (ren, gun, kankei, ji), but choosing one does not open the analysis screen on the current position. Kifu uploads also go to a fixed address, so the upload cannot be tested against a local server.

In the menu handler, only the recommend case builds an intent and starts it. The four analysis items have no case of their own, so they probably fall through to the default. I will give them one shared case that puts a "mode" extra on intentInfo and starts it. The mode name comes from getResourceEntryName on the item id, so the ids ren, gun, kankei and ji become the strings InfoActivity already reads, and I avoid a four-way mapping. I still need to check above the switch that intentInfo points at InfoActivity for these items. I also keep recommend's startActivity and return inside its own case, so it cannot run into the new cases.

PostMessageTask hardcodes its address. I will move it into a public static, non-final field on MainActivity so a test can point it at a loopback server. The tests should check that each menu item starts InfoActivity with the right mode and that a touch there places no stone. They should also check the posted sgf and version fields, including "lost1.9.0" for a loss and "win" for a win.